The drawer test builds today's approved tour plan by hand. It inserts a raw "tour_plans" row with fixed fields and a hardcoded approver, and other tests need the same setup. The tour plan setup should be shared, so the tests stay consistent and the approver matches the employee's real manager.

Right now todaysApprovedTourBecomesTodaysVisits builds a LinkedHashMap with emp_id "11", today's date, city Delhi, client_ids "201,202", is_approved "1" and approved_by "10". It then inserts that map into the backend store's "tour_plans" table. Other tests such as CloseVisitTest now also need an approved plan for today, so copying this map into each of them would let the fields drift apart. The approver is a literal "10". The employees record has a manager_id, so taking the approver from there keeps it tied to the real manager instead of a guess.

I'm putting this into a TestSession.tourToday(empId, city, clientIds) helper and calling it here with 11, "Delhi", "201,202". The rest of the test is unchanged: it still opens home through openFromMenu(homeWithMasters(11), R.id.home). That order matters, because the download at sign-in has to bring the plan. The test should still check that the plan's clients become today's visits. The LinkedHashMap and Map imports may now be unused here, so I need to look at them.